The clock-in swipe listener, and the task-list adapters next to it, still use the swipe library through unclear short names such as a.f.a.a.f.a_2, a.f.a.a.b, c, h, consumer.l.c and consumer.k. No one can tell which callback fires when or what is being checked. The code should use the library's real listener, consumer and accessor names, with the swipe behaviour kept the same.

ClockInSwipeConsumer extends a.f.a.a.f.a_2 and overrides two methods, c and h, which take a wrapper, an a.f.a.a.b consumer and a direction. In h it returns early when consumer.l.c is nonzero. Then it checks consumer.k against 1.f, and that branch is empty. Going by the names the neighbouring adapters use for the same members, a_2 is the library's SimpleSwipeListener and a.f.a.a.b is SwipeConsumer. The callback h is onSwipeOpened, and c is probably onSwipeClosed. consumer.l.c reads the swipe helper's drag state, so it becomes getSwipeHelper().getDragState(), and consumer.k becomes getProgress(). I want to go through the public accessors rather than a direct field read, so the code no longer depends on internal field layout.

The logic stays exactly as it is: the same != 0 early return, the same >= 1.f comparison, and the empty branch. The adapters get the same treatment. Their exclusive group, SlidingConsumer, addListener and the named callbacks keep the same conditions too. A compile check is the main test here. Beyond that, a swipe-open test should confirm the early return while a drag is still active.